The bottom sheet that lists all movies, like many of our fragments, gets its dependencies through a helper with an unclear name, `a_2.a(this)`. Injection should use the standard Dagger Android entry point, so readers can see what runs and it stays maintainable.

Right now `SeeAllMoviesFragment2.onCreate` calls `a_2.a(this)` before `super.onCreate`, and the comment says dependencies must be in place before the fragment is created. The name tells a reader nothing about what it does. The class is a `BottomSheetDialogFragment`, which is an androidx fragment, so the matching call is `AndroidSupportInjection.inject(this)` from `dagger.android.support`, not the plain `AndroidInjection` used for activities. I keep the call in the same place, before `super.onCreate`, so nothing reads an injected field earlier than it does today.

The same swap is needed in every fragment that calls the helper, whether from `onAttach` or `onCreate`, and in activities, which use `AndroidInjection`. Afterwards I search for any leftover `a_2` reference. The module probably already depends on dagger-android-support, but the build file and the host activity's injector setup still need a look. A test should confirm the injected fields are set once `onCreate` returns.